Null checks and equality comparisons in this compose lambda class and several nearby classes go through a helper, `q2.h_2`. Its name is unclear, and it takes the label first and the value second. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. We want these spots to use the standard Kotlin runtime null-check and equality helpers. Every check must keep its current label and current behaviour. The code should then read like ordinary Kotlin-on-JVM output and be easier to maintain.

`ComposeBlockLambda` switches on `kind`. Each branch first casts `it` and then guards it with a call such as `q2.h_2.f("$this$LazyColumn", lazyColumn)`. Other calls follow the same pattern. `q2.h_2.e("getBytes(...)", bytes)` guards the bytes returned during backup export. `q2.h_2.a(settings, timetablesFlow.getValue())` decides whether `shareImportViewModel.submit` runs. From how they are used, `f` is probably a parameter non-null check, `e` a non-null check on an expression's result, and `a` a null-tolerant equality test. `NoteMerger`, `TimetableEditViewModel` and `TimeRanges` use the same helper, and `NoteMerger` also calls a single-argument `h_2.c(groups)`.

The problem is readability and recognisability, not behaviour. Nothing in `q2.h_2`'s name says what it does. The label-before-value order is the reverse of the Kotlin intrinsics every reader knows: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I want one mapping applied everywhere: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `c` to `checkNotNull`. That is why I don't reach for `Objects.requireNonNull` or `Objects.equals`. Those would probably change the exception type and message on failure, whereas the intrinsics keep the existing labels like "$this$LazyRow", "onDone" and "transform". Renaming `q2.h_2` would help a little, but it would keep a private duplicate of a runtime class that already exists. Before relying on the mapping, I still need to confirm that each `q2.h_2` method really matches its intrinsic.

The main risk is the argument swap. For most branches a reversed call would not compile, because `lazyRow` or `function1` is not a `String`. Case 4 is different: `str` is a `String`, so `checkNotNullParameter("name", str)` would compile. It would then check the literal instead of the value and never throw. The same trap exists in `NoteMerger` with `note`, in `TimetableEditViewModel` with `date`, and at the `format(...)` result. I have to check each of those by eye. `areEqual` is symmetric, so keeping the operands in their current order is enough there. I also keep every label byte-for-byte, including "<get-values>(...)" and "substring(...)", since those strings end up in the exception messages.

Beyond the call sites, each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. `NoteMerger` imports `q2.h_2` directly, so I drop that import once nothing there uses it. In this class the helper is fully qualified, so there is no import to remove. Other files probably use `q2.h_2` too. Afterwards I should search for remaining references to decide whether the helper class is still needed, rather than deleting it blindly.

Control flow must not move. In case 7, submit runs only when the transformed settings differ from the current flow value. In `TimeRanges`, `reconcileNode` runs when `composer.O` is true or the stored key differs from `compoundKeyHash`. In `TimetableEditViewModel`, the do-while keeps scanning until the period text matches. Each of these keeps its negation and operands exactly; only the method name changes.

Tests should pin down a few things. Passing null into a guarded entry point, such as `weekParityOf`, should still fail with a message naming "date". The case 4 callback should still reject a null name and a null `onDone`. Case 7 should call `submit` only when the transform returns settings that are not equal, including when one side is null and when both are null. Equal values in the period lookup should still select the same option. These tests catch a swapped argument or a flipped comparison, which are the only realistic ways this change can go wrong.